The payment flow has no way to sign the player out. When a player logs out from the payment screens, their session tokens should be dropped and a guest session put in its place. This lets the app keep working as a guest rather than keeping a stale logged-in state.

JalveDorPaymentFlow holds a set of collaborators: api, source, handler, useCase, tracker, checkIn, utils and store. None of them gives a direct route to a logout. AuthenticationManager.authGuestUser needs the Application, and the flow has no field for it. SessionChecker can reach the app only through appHolder.target, cast to Application. So I am adding a small ApplicationSource interface that SessionChecker implements. The flow then scans its collaborators and uses the first one that implements it. I prefer this to hard-coding a cast to SessionChecker, and to adding a new constructor argument, which would touch every call site.

If no collaborator knows the app, logout returns null and does nothing. authGuestUser is a suspend function, so I wait for it with runBlocking on the calling thread. That blocks, so callers should probably avoid the main thread; that still needs checking. An interrupt restores the interrupt flag and returns null. Tests should cover three things: the null result when no ApplicationSource is present, that authGuestUser receives the app from SessionChecker, and the interrupt path.